The Robolectric screen tests borrow view-reading helpers from each other. ScanningPaperActvityTest reads text through PublishJobActivityTest.text and list cells through JobActivityListsTest.texts. Other tests go further and keep private copies of a row-tapping routine. This couples unrelated test classes, so moving or deleting one test class can break tests about other screens. New tests also have no obvious place to find these helpers. The shared screen-reading helpers should live in one common test utility that every screen test uses directly, and no test should depend on another test class.

Today ScanningPaperActvityTest gets a TextView's string by calling PublishJobActivityTest.text. It gets the strings of one view across every row of a list by calling JobActivityListsTest.texts. JobDetailsActvityTest, ScoreExerciseActivityTest and PaperStatisticsTest do the same. They also call JobActivityListsTest.row, and PaperStatisticsTest keeps its own private tap that finds a row and calls performItemClick on its parent ListView. These helpers are generic: they take an Activity and view ids and know nothing about publishing jobs or job lists. Each test already goes through School for login, waitFor and next, so School is the natural home for them.

I plan to move text, texts and row onto School with the same signatures, so each call site only changes its class qualifier. I will also lift PaperStatisticsTest's private tap into School as tapRow. I could instead make a separate helper class, or keep the methods where they are and just make the dependency explicit. But the tests already import School for everything else, and a second utility class would split the same job in two. In ScanningPaperActvityTest the private assertText stays, but it now goes through School.text. The waits on the nubler_person_tv counts and the tv_un_check_exam text keep their exact expected strings.

PublishJobActivityTest and JobActivityListsTest probably still call these helpers themselves, so they need updating or their old copies removed. Any remaining callers elsewhere need a look. The behaviour must not change: texts should keep list order, and row should still find the row by the exact text match. A passing run of the existing tests, unchanged apart from the helper's class name, is the check.